When a calculation carries no separate data file (the data name is null or empty), the workstation's data-fetching thread exits early. It never sets `workstation.dataRead`, so matrix-only jobs never show as ready for processing. Jobs with no data file should complete their download just like jobs that have one.

In `CalculationDataGetter`, after the matrix stream is copied to the local file and closed, the code checks `data`. If it is null or an empty string, it simply returns. The only place I see `workstation.dataRead=true` being set is after that block. So a job with no vector file leaves the flag false, and whatever waits on it probably waits forever. The Client's `submit` passes `null` for the vector when none is given, so this path is a normal case, not an exotic one.

The early return is the fault. I'm inverting the condition so that the second download (the `id#data` stream into its local file) runs only when `data` is non-null and non-empty. Execution then falls through to set `dataRead` either way. This keeps the guard rather than adding a second flag assignment before the return. A test should submit a matrix-only job and confirm `dataRead` becomes true. It should also confirm that a job with a data file still gets both local files written.